After a Bluetooth device connects, the connect screen closes its progress dialog one second later. If the user leaves the screen during that second, the delayed close still fires against a destroyed fragment, and the dialog can be left showing or leak. Leaving the screen should cancel that pending work and close the dialog cleanly.

Right now, on the connect event, BluetoothConnectFragment creates a fresh Handler on the main looper and posts a runnable delayed by one second. The runnable dismisses progressDialog if the link is still up, and it checks isAdded so it doesn't finish an activity the fragment has already left. That Handler is anonymous, so onDestroy has nothing to cancel. onDestroy currently just calls super, which means the callback survives past the fragment and progressDialog is never dismissed when the fragment dies.

I'll keep one final Handler field bound to the main looper and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), dismiss progressDialog if it is showing, and null it, all before super.onDestroy. That is simpler than piling more lifecycle guards into the runnable. The null check in the runnable still covers the case where it runs anyway. A test should destroy the fragment inside the one-second window and confirm the runnable never runs and no dialog stays showing.